Module-definition and lambda classes such as AppModuleDefinitions extend a base class imported as km.k_2. The name is unclear, and it hides that these are Kotlin function objects. They should extend kotlin.jvm.internal.Lambda directly, so readers see what they are and the code reads consistently everywhere.

Right now AppModuleDefinitions extends k_2 from the km package and implements Function1. It keeps a static INSTANCE and registers six definitions, each keyed by the class passed to Reflection.getOrCreateKotlinClass. The superclass name tells a reader nothing. Other classes like it pass an arity to super, for example super(1) in PokemonModuleDefinition, which matches the Lambda constructor. I read km.k_2 as playing the part of kotlin.jvm.internal.Lambda. So I want to swap both the import and the extends clause for Lambda, and leave the body and the Function1 contract as they are.

This is not only about one file. Module definitions, Compose content lambdas, restart lambdas and local classes such as DoWorkBlock all extend k_2, so they need the same change for the code to stay consistent. Some of those files still import km.x_2, and that import stays. A few remaining files still need a look to make sure k_2 is not left in use anywhere. I should also confirm that nothing depends on k_2-specific members beyond the arity constructor. A test should check that the module still resolves all six definitions by their class keys.